The names in the outlet screen wiring no longer say what things are. The view model factory builds a `CashOutApi` but keeps it in a variable called `orderApi`. `OutletViewModel` exposes public fields named `repository`, `orderRepository`, `typeRepository`, `categoryRepository`, `saveRepository` and `listRepository`, and none of them match the source or use case they hold. Anyone reading the callbacks has to look up each field's type to know what it loads, which invites mistakes, especially with the two delivery-time sources. I want every name to match its type and role, with no change in behaviour.

The factory fetches one `CashOutApi` from the client factory's `getArticleService()` and stores it as `orderApi`. It then passes that one instance into almost everything it builds: `FeeSource`, `DeliveryTimeSource`, `LoadOutletCategoryUseCase`, `ValidateActivityUseCase`, `SellOrderUseCase`, `PollSellOrderUseCase`, `LoadOutletsUseCase`, `OutletSource`, `CategorySource`, `LoadPaymentOutletsUseCase` and `LoadPaymentAccountsUseCase`. Some of these deal with orders, but most do not. The variable name suggests a separate order service that does not exist. It is also unclear why the getter is called `getArticleService`. I will leave that getter as it is, because renaming it means touching the client factory and every other caller, and that is a wider change than this cleanup needs.

The bigger problem is in `OutletViewModel`. Its fields carry generic "repository" names that look like leftovers. `saveRepository` holds a `LoadOutletCategoriesUseCase`, and `listRepository` holds a `LoadPaymentAccountsUseCase`. `typeRepository` and `categoryRepository` are both `DeliveryTimeSource`. The doc comment explains that those two must stay separate instances because each gets its own ids string just before it subscribes. With names like "type" and "category", nobody can tell which one feeds the primary list and which feeds the secondary one. I plan to rename the fields and constructor parameters together after their types and roles:
- `outletSource`
- `categorySource`
- `outletCategoriesUseCase`
- `paymentAccountsUseCase`
- `primaryItemsSource`
- `secondaryItemsSource`

I will update the doc comments that mention the old names too. In the factory, `orderApi` becomes `cashOutApi` throughout.

One other fix would be to pass a single `DeliveryTimeSource` to both slots, and the code rules it out. The comment says each instance keeps its own ids, and `OutletCategoriesCallback` sets `outletIds` on the secondary source right before subscribing. A shared instance would let the two loads overwrite each other's ids. So the factory keeps building two fresh instances, and only the names change.

The risky part is argument position. The constructor takes two parameters of the same type, so the compiler cannot catch a swap. The factory passes the categories use case fourth, then the delivery-time source for the primary slot fifth and the one for the secondary slot sixth. I must keep that order exactly. The existing factory comment about constructor order stays valid, since the order itself does not move.

Because the fields are public, every reader has to follow the rename. That includes:
- `OutletCategoriesCallback`, which writes `categories` and subscribes on the categories use case and then uses the secondary source;
- `loadFallbackTypes`, which subscribes on the payment accounts use case;
- `loadTypes`, which probably uses the primary source.

Other callbacks, such as the pair-forwarding and secondary-items ones, and any tests that touch these fields, still need a project-wide search. The compiler will flag any holdout, since the old names will no longer exist.

Most of the checking is done by compiling, since behaviour should not change. A test should still pin down that the view model gets two distinct `DeliveryTimeSource` instances in the primary and secondary slots. It should also check that the categories callback sets ids on, and subscribes to, the secondary source and not the primary one.